Progress tables built from properties break when the column headers are not numbered consecutively, for example when only column 1 and column 3 have headers. Row cells are read by position instead of by defined column, so they come out shifted or misaligned with their headers. Each row should contain exactly one cell for each defined column header. The placeholder row should also not fail when the column count is negative.

Right now each row is built by walking an IntSpan from 1 to size and reading "row_N_col_K" for every K. size is probably the column count. That only works when the headers are numbered 1..n with no gaps. With sparse headers the loop reads the wrong indices and misses higher-numbered columns, so the cells no longer line up with the headers. I plan to walk a fixed range of 1 to 20 instead. For each index I check whether "col_header_K" exists and skip the index if it does not. A defined header with no cell value still becomes "", as before. I prefer this to deriving the range from size, because a count of headers cannot say which indices are in use. The cost is that columns above 20 are ignored, and that limit should be tested explicitly.

Separately, the placeholder row fills columnCount em-dash cells. ArrayList's constructor throws on a negative capacity. I'll clamp the capacity with Math.max(cellCount, 0). The fill loop already adds nothing when the count is not positive. Tests should check three things: with headers 1 and 3 and a missing row value, a row has two cells in header order, one of them ""; column 21 is ignored; and a negative column count gives an empty placeholder row.